The helper that makes the drawer sheet scroll vertically is called `applyLayoutSpec`, which hides its purpose. Readers of the drawer code can't tell that the column scrolls. Give it a name that says it applies vertical scrolling, and update every caller so the build still compiles.

In `DrawerSheetContent.invoke`, the column modifier is built by passing `EmptyModifier.INSTANCE` and a remembered scroll state into `AppUiUtils.applyLayoutSpec`, then chaining padding of 12, 0, 12, 12. Given those arguments, the helper clearly attaches vertical scrolling to the modifier, but its name suggests some generic layout step. I'm renaming it to `verticalScroll` so the call site says what it does. This fits the other renames going on in `AppUiUtils`, such as `ToggleContent` becoming `AppThemeContent` and the numbered lambda fields getting meaningful names.

This is a rename only. The arguments, the padding chained afterwards, and the `ColumnPolicy` layout all stay the same, so the drawer should look and scroll exactly as it does now. The method itself in `AppUiUtils` has to be renamed too. Any other callers of `applyLayoutSpec` probably exist and still need checking so nothing fails to compile. A compile check is enough here. If a UI test exists, it could confirm the drawer content still scrolls when it overflows.